If the user switches away from the media tab or the activities tab while the H5 package for that tab is still downloading, or the activity is then torn down, the download and its callbacks stay tied to a fragment that is no longer attached. Late messages try to show toasts and dialogs or touch the web view on a gone fragment, and the package may fail to be stored. Leaving the tab mid-download should still finish storing the package, and late results should be quietly ignored instead of crashing or keeping the fragment alive.

In MainMediaFragment, and the same way in MainActivitysFragment, H5Handler holds the fragment through a WeakReference and returns early when it has been collected. But H5Handler is a non-static inner class, so it also holds a hidden strong reference to the enclosing fragment, and the weak reference does nothing. The success branch even reads typeUrl straight from that outer instance. On top of that, initH5 receives requireContext(), which ties the download to the fragment's host. That throws if the fragment is already detached and keeps the activity reachable for the whole download.

I want the handler to stop holding the outer fragment, so I make H5Handler a static nested class. Then everything it touches has to be reached through frg. The message codes h_error, h_start and h_success have to become static final so the switch labels still compile inside a static class, and typeUrl has to be read as frg.typeUrl. A null check alone is not enough, because a detached fragment that is not yet collected would still reach requireContext() and throw. So I drop the message when frg is null or !frg.isAdded(). For initH5 I pass MyFactory.app(), probably the application context, so storing the package does not depend on the fragment being alive. Both fragments need the same edits.

A Robolectric test should, for each of the two tabs, clear h5_version and the stored files, click the tab, destroy the activity right away, and then wait for Account.h5_version to reach "3". That shows the package is still stored and that the late messages do not crash.